When a load-more request in the today-message list fails, the page counter stays advanced, so the next scroll asks for the page after the one that never loaded, and those items are skipped. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now `getData` moves `page` forward before sending. When `isNeedLoading` is false that means page + 1, and when it is true it resets to page 1. The doc comment states outright that the page is not rolled back on failure. So if a load-more errors, the counter already points one page ahead, and the next attempt requests a page past the failed one. Refresh is fine as it is, because it always resets to 1. I handle this in `onError` instead of moving the increment into `onNext`. That keeps the existing flow where the page is set up front and then sent as the request parameter.

In `onError`, when `!isNeedLoading`, I set `page = page - 1`. The existing `dataCompleteHead` call and the clearing of `isRequestData` stay after it, so later calls are not blocked. I also update the comment. The same rollback belongs in the other list view models that use this pattern. A test should check that after a failed load-more the next call asks for the same page again, and that a failed refresh leaves the page at 1.